The channel, continuation and wallet-service code declares its callbacks with a custom Invocable type. So Kotlin lambdas and standard Kotlin callers cannot be passed in directly and need adapters. The callbacks should use Kotlin's standard one-argument function type, and continuations should use Kotlin's standard Continuation. That way these APIs interoperate with the Kotlin coroutines runtime and with normal Kotlin code.

LockedConflatedChannel takes its onUndeliveredElement handler as an Invocable. It hands it to the ChannelBase constructor. In replaceValue, when the slot is not EMPTY, it reads the handler back and passes it to CoroutineUtils.callUndeliveredElement before overwriting the value. The types here are only a declaration problem, because the behaviour should stay identical. I will switch the constructor parameter and the local in replaceValue to Function1<? super E, Unit> and Function1<E, Unit>, and import kotlin.Unit and Function1. I am not wrapping Function1 inside Invocable at the boundary, because that keeps two callback types alive and forces conversions everywhere.

This only compiles if the rest moves together. ChannelBase's onUndeliveredElement field and constructor need the same type. So do CoroutineUtils.callUndeliveredElement and invokeCatching, the sibling UndeliveredElementChannel, CompletedWithCancellation, ResumableContinuation2 and DispatchedResumeHelper, which move from Continuation2 to Continuation, and the WalletService callbacks. I should still check any remaining Invocable users. A test should confirm that replacing an unread value calls the handler with the old value, and that the first send into an EMPTY slot does not.